Several bugs show up in the "me in Bandao" screen's order list when it is refreshed or the network fails. A pull-down refresh after paging does not start again from the first page. When there is no network, the lists are emptied but the screen keeps showing the old rows. Tapping the header row can crash. A load result that arrives after the view is gone can also crash. Refreshing should reload from page one, the screen should match the cleared data, and these crashes should stop.

In initData the code clears totalOrderDataList, orderDataList and unOrderDataList and re-reads userid, but it never resets pageno. A refresh after paging therefore asks for a later page while the lists start empty, so pageno needs to go back to 1 in the same place the lists are cleared. In the no-network branch the lists are already empty, yet the adapters are never told. The ListView keeps drawing stale rows, though tapping one does not index into the empty list, because the click handler checks that totalOrderDataList is not empty. I'll call lvAdapter.notifyDataSetChanged() there, and gvAdapter.notifyDataSetChanged() only when gvAdapter is not null, since the grid adapter may not exist yet. I'll do this before the refresh-complete calls and before showing neterr.

In onItemClick the mListview branch reads totalOrderDataList.get(position - 1) because row 0 is the header. A tap on the header passes position 0, which gives index -1. Requiring position > 0 is the smallest guard and keeps the existing offset. In the unfollowed-list response, mRefreshListview.setHasMoreData(false) can run after the fragment's views are torn down, so I'll add a null check on mRefreshListview. I'm not adding broader lifecycle checks here. Tests should cover four things: after paging, a pull-down refresh requests page one; going offline clears the visible rows; tapping the header does nothing; and an empty response that arrives after the view is destroyed does not throw.